In a layout block, the free-space checks (isSpaceFree and getFreeSpaceBelow) look at the wrong set of areas, so blocks can report space as free or occupied when it isn't. Both should consult the rectangles the block actually holds, so that placement decisions are correct.

Right now isSpaceFree walks getExclusionAreas() and returns false when a rectangle overlaps the vertical range from top to top + height. The overlap test has small tolerances: 0.01 against the rectangle's max Y and 0.1 against its min Y, so touching edges don't count as a clash. getFreeSpaceBelow also starts from getExclusionAreas(), together with getRightEdge() and a running minLeft. The loop variable is called "column" and the question is what this block already occupies. So the list these checks should use is probably the one from getRectangles(), not the exclusion areas. My plan is to point both methods at getRectangles(). I'm not changing getExclusionAreas itself, because other callers probably depend on its current meaning.

I'm keeping the tolerance arithmetic and the rest of getFreeSpaceBelow as they are. Only the source list changes. If the block has no rectangles, isSpaceFree should return true. I still need to check that getRectangles() returns a list that is safe to iterate here and is not null. A test should place a rectangle in a block and check three things. An overlapping range is reported as not free. A range that only touches an edge is free. getFreeSpaceBelow reflects the block's own rectangles rather than the exclusion areas.